In the fruit game, tapping a different coin while a bet is still waiting for the server's answer adds the wrong amount to that animal's bet. For example, betting 1 and then tapping the 10 coin adds 10 instead of 1. The local per-animal and round totals must reflect the amount actually sent with the bet.

In placeBet, the request passes selectCoin to gameBet. The success callback reads the selectCoin field again to add to the animal's betAmount. The server does not return the per-animal amount, so this local addition is the only source for the displayed bet. The round total is then summed over all animals. If the user picks another denomination before the response arrives, the callback sees the new value and both counts go wrong.

The fix is to capture the denomination in a local variable before the call. That same value goes into both the request and the callback. I prefer this to disabling the coin picker during a pending bet, because it keeps the UI responsive and needs no state tracking. Rapid successive bets each keep their own amount. The comment should say the denomination sent is added, not the one currently chosen. A test should tap the bet with coin 1 selected, then tap the 10 coin before settling, and assert that coin_count_tv shows "1".